In PhraseTracker, the PhraseNode field that holds the current trie node is named `value`. That name reads like a stored payload rather than a position in the tree, and it is easy to confuse with the symbol values passed to addEntry. The field should be renamed so it says what it holds. Behaviour must not change.

PhraseNode keeps two things: a depth and an int field called `value`, documented as the current trie node of the phrase. reset(root) assigns the root to it. The advancing loop walks the active buffer from the end, increments depth, and replaces the field with the result of tree.addEntry(entry.value, leafSymbol, leafSymbolValue, phraseId). Because leafSymbolValue is another argument in the same call, "value" is ambiguous exactly where it matters. Renaming the field to `node` matches its Javadoc. I prefer the rename over only adding comments, since the Javadoc already says what the field is and the name still misleads. This fits a wider naming cleanup; a comparator helper elsewhere is being renamed from compareSuffixes to comparePrefixes to match its forward, word-by-word comparison.

Only the field declaration, reset, and the loop's read and write need to change. Any other reference to the field, in this file or elsewhere in the package, also has to be renamed, and I still need to check for them. The field is package-private, so the compiler will flag any use I miss. Behaviour should not change, so existing phrase-tracking tests are the check. No new test is needed beyond confirming that they still pass.